AppUrlWebClient extends a base type from an unclear package instead of Accompanist's web view client, so it can't be handed to the Accompanist WebView composable the app uses. It should subclass that client, with overrides that compile against it, and keep its current behaviour.

Today AppUrlWebClient extends b_2, imported from an unclear package F3. Its onPageFinished and onReceivedError take a nullable WebView and only call super. Accompanist's client probably declares the view as non-null. So I need to do two things: point the b_2 import at com.google.accompanist.web.AccompanistWebViewClient, and tighten the view parameter to WebView in both overrides. Otherwise they won't override anything. The url, request and error parameters stay nullable.

I'll keep the b_2 name as an import alias rather than rename the supertype. That keeps the class header and its constructor parameters, such as urlToLoad and openUrlOnWebsiteTab, untouched. It also matches how PlayLinkWebViewClient is being pointed at the same Accompanist class under its BaseWebViewClient alias. Any other overrides in this file that take a WebView? still need a look for the same nullability mismatch. Callers that construct AppUrlWebClient should be checked to confirm they pass it where an AccompanistWebViewClient is expected. A test should confirm the class compiles against the Accompanist base. It should also check that page-finished and error callbacks still reach super with the same arguments.